Interstitial loading in the online API adapter hands its result to a separate callback class whose naming is unclear. The named load callback meant for this job reads adapter fields that no longer exist under those names. Interstitial loads should go through that named callback, so network info is stored on cache load and the load listener is told.

Right now loadAd calls initAd, fetches the instance with getAdInstance, and passes loadAd a new OnlineApiATInterstitialAdapter$2. It is unclear what that class is meant to be. InterstitialLoadCallback should do the job: in onAdCacheLoaded it stores network info on the adapter and then notifies the load listener. But it still reads the fields as b and d_3, while the adapter uses adInstance and networkInfo. So I will point the callback at those names and build it in loadAd in place of the $2 class. Keeping $2 would leave two load paths that could drift apart.

The callback also needs the adapter's load listener. I will add a public static accessor that delegates to getLoadListener, as the banner adapter does with its readLoadListener. The ready check still sets networkInfo only when it is null, so it no longer captures the info first. It now fills in only when the callback has not stored anything, for example when the guard in toNetworkInfo yields null. I will update the comment to say so. A test should check that networkInfo is set before the listener's onAdCacheLoaded runs, and that a later ready check does not overwrite a stored map.